Right now a form module can only build a missing value on demand when that value is a table. A module asking for any other kind of value that no form definition made gets nothing. It also gets nothing useful when a value exists but with the wrong kind, for example one read back from imported data by its type code. As a result, imports and lookups fail or bind the wrong object. Any requested value should exist with the kind the key asks for, and existing content should be kept.

In `field(ColumnKey)`, the only case handled today is `key.getType() == 6` (a table) that is absent, and only when the host does not allow generation. In that case it builds the table through `SumHelper.createValue`. Any other key type falls straight through to `bindValue`. So a missing plain value, or one stored as a different `Cell` subclass (probably from an import that restored it by type code), is bound as-is and the unchecked cast to `T` can fail. I'll generalise the check: look up the normalized name in `values`, and rebuild when the entry is absent or not an instance of `key.getValueClass()`. For that I still go through `SumHelper.createValue(key.getType(), name)`. If it returns null or the wrong class, I fall back to the value class's `String` constructor. If that reflection fails, I log a warning and let binding proceed.

When a wrong-kind value exists, I copy its content into the new one, except from a `Table`, since its value has no meaning as a single cell. The new value is marked generated and stored with `putValue`. Tests should check three things: a missing non-table key yields the right class, a mismatched value keeps its content, and a table is still created as before.